When a template's preview image fails to download on the category details screen, that entry is dropped from the grid, but later grid positions stay mapped to the original details list. Tapping a shown card can then open the wrong template. Every tap should open the template whose image it shows.

The background task in ActivityCategoryDetails downloads each template's image. It skips any entry whose bitmap comes back null, so the images list handed to the adapter can be shorter than setterCategoryDetails. The click handling probably still indexes setterCategoryDetails by grid position. Once one image fails, every later position points one entry too early. I'll build a parallel list of the details that were actually shown and assign it to setterCategoryDetails before returning the images. That keeps both lists in the same order with no changes to the click code. Remapping positions at click time would also work, but it would spread the fix across more places.

The test deletes the first template's t1.png so its download fails. It waits until the grid adapter count is 1, then clicks position 0 and then the personalise/send button in the dialog. It should assert that Util.categoryID is "72", the template that remains, and not the skipped one.